In IjkVideoPhoneActivity, the methods loadGold and loadGiftListOnly take a string parameter named just "a". That name doesn't say what the value is, so the methods are harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

Both loadGold and loadGiftListOnly take a final String called "a" and start a background Thread that uses it. In loadGiftListOnly it goes straight into serverData.getGiftList. Since the value is passed to server calls that fetch per-user data, I take it to be a user id, so I will call it "uid". The inner anonymous Thread captures the parameter, so it has to stay final. The body of loadGold is mostly out of sight here. I still need to check whether it uses "a" anywhere further down and rename those uses too, or it won't compile.

This is a local rename only. It changes no signatures beyond the parameter name, so callers in the class are unaffected and none of them need edits. There is no behaviour to test beyond making sure the class compiles. If it does, gift and gold loading work exactly as before.